When the phone is rotated while the GPA calculator's result dialog is open, the recreated dialog loses its values. The same thing happens to the course details dialog and the alarm time picker on the schedule. These dialogs should come back after rotation with the same numbers and details, so results are not lost.

CalcDialog, CourseDialog and TimePickerDialog currently take their data through a constructor and keep it only in instance fields. On a configuration change the FragmentManager re-instantiates each fragment through a no-arg constructor. That path needs a no-arg constructor, which these classes do not have, so re-creating them fails. The result is a crash instead of a restored dialog. scheduleFragment keeps its pos in a field the same way. I can either retain state through onSaveInstanceState or put the values in the arguments Bundle. The arguments Bundle is the idiomatic choice: it is preserved automatically, and it only needs a public no-arg constructor plus reading getArguments() inside onCreateDialog/onCreateView.

In this calculator test I keep the ActivityController so I can recreate the activity after the dialog appears. Then I idle the main looper so the restored fragment builds its dialog, and I assert that the latest dialog still shows 76.19 for txt_gpa. A separate schedule test covers rotating with the course details and time picker open, and checks that confirming the picker still passes hour 8.